Three helpers in FileOperation misbehave on bad input, and the tests do not cover any of them. When saveForByteImg cannot write the file, it returns an absolute path as if the save worked. The horizontal and vertical flip helpers throw on images of TYPE_CUSTOM, such as a gray image with alpha. flipHorizontalJ2DByBytes fails when given bytes that are not an image. Callers need a clear "nothing saved" or "no result" answer, and custom-type images should flip correctly. The tests should lock all three cases in.

Today saveForByteImg sets photoPath to the absolute target path before it writes. If the write then throws an IOException, the catch block only prints the stack trace, so that absolute path is what the caller gets back. I want the catch to reset photoPath to "", the same empty result the method already gives for a rejected name like "../x". The txt branch also needs its close in a finally block. To test the failure, I make a regular file at upload/files under the web root and then save under bizPath "other". That probably resolves into that location, so the directory cannot be created and the write fails. The test expects "".

Both flip methods build the destination with new BufferedImage(width, height, bufferedImage.getType()). For TYPE_CUSTOM that constructor throws IllegalArgumentException. I could let AffineTransformOp create a compatible destination instead. But mapping TYPE_CUSTOM to TYPE_INT_ARGB is a smaller change, keeps the existing types unchanged, and keeps alpha, which TYPE_INT_RGB would drop. The test builds a 2x2 gray-plus-alpha image from a ComponentColorModel and sets pixel (0,0) to fully opaque white. It then checks that getRGB is exactly 0xffffffff at (1,0) after a horizontal flip and at (0,1) after a vertical flip. Comparing the full value, without a mask, also checks that alpha survives.

In flipHorizontalJ2DByBytes, ImageIO.read returns null for data it does not recognise, and the flip then fails on that null. I want the method to return null in that case rather than throw. The test passes the UTF-8 bytes of "not an image" and asserts null. The existing tests for a valid round trip, and for the marked pixel on the standard types, still have to pass.